The universal GUI adapter support class has several places where a slot, or a cached slot rectangle, is fetched from a collection and then explicitly cast to the type it already has. These casts add noise, trigger redundant-cast warnings, and make the slot-mapping, dirty-region, slot-sync and crafting-arrow code harder to read than it needs to be. I'd like these lookups cleaned up so they read as plain typed accesses. Nothing else should change: slot mapping, orphan handling, hover dirty marking and arrow drawing must behave exactly as they do today.

Right now, in several places in UniversalGuiAdapterSupport, a slot is read from the screen's menu with screen.m_6262_().f_38839_.get(index) and the result is cast to Slot. It happens in the loop that builds slot mappings from panel definitions, in the fallback loop that gives every unmapped index an orphan mapping ("universal.orphan" / "group.orphan"), in the loop that handles snapshots whose owner is CoordinateAuthority.UNIVERSAL, in the scan for the result snapshot, and when the result slot is fetched to check whether it holds an item. One more spot casts context.getSlotProjectionCache().get(index) to UniversalLayoutTransform.Rect before passing it to the dirty-region tracker for a SLOT_HOVER mark.

The reason this is worth touching is plain readability. If f_38839_ is a list typed to Slot, and the projection cache is a map typed to Rect, the casts add nothing. They clutter the lines, they draw redundant-cast warnings, and they suggest a raw or loosely typed collection that probably isn't there. The method and field names on the menu are unclear, so the explicit types at each call site are the main clue to what is going on. The declared local types (Slot slot, Slot resultSlot, Rect slotRect) are enough to show that.

The fix is to drop the casts and keep the typed locals. I don't want to switch to var or pull the repeated screen.m_6262_().f_38839_ chain into a shared local. Either might be reasonable, but it widens a cleanup into a restructuring of loops whose bounds are checked against size() on each pass. Keeping every line the same apart from the cast keeps the change easy to review. Before I remove anything I need to confirm the generic types: f_38839_ must be declared as a List of Slot, and getSlotProjectionCache() must return something whose get gives a Rect. If either is raw or wider, removing the cast won't compile, and that spot should keep its cast.

As for edge cases, the runtime behaviour doesn't change. A checked cast that can never fail compiles to the same logic without it. The bounds check in the definition loop (skip when slotIndex is negative or not below size()) stays as it is. The orphan loop still covers every index from 0 to size()-1 that lacks a mapping. The hover path still reads the projection cache by index with no null guard of its own, whatever the tracker does with a missing rect, and this cleanup doesn't alter that. The result-slot lookup still trusts resultSnapshot.slotIndex() as before.

Nothing else in the file or the project needs to change along with this, since no signature or field type moves. If other files use the same cast-on-get pattern, they can be cleaned up separately. I'll leave them alone here.

For verification, compiling cleanly is the main check, and the redundant-cast warnings at these sites should go away. Any existing tests around slot mapping should still pass unchanged. A useful test would build a context for a menu with some defined slots and some undefined ones, then assert that every index gets a mapping and that undefined ones carry the "universal.orphan" id with UniversalSlotRole.UNKNOWN. That pins down that the mapping loops behave the same after the cleanup.